Ad-break listening is spread across several ad event types: AdBreakEvent here, and AdEventType and AdEvent in the other view models, controllers and listeners. Registering for "ad break start/end" therefore depends on which class a component happens to import. We want every component to key its ad listeners off one shared ad event type. That way the dispatcher matches them consistently, and ad breaks reliably reach PlaybackViewModel along with its peers.

PlaybackViewModel currently imports AdBreakEvent from app.events and uses AdBreakEvent.AD_BREAK_START and AD_BREAK_END. It registers for both on adEventDispatcher in its setup path and unregisters both in its teardown before nulling viewHost. Other components hand the same dispatcher-style listeners different constants. PlayerViewModel, AdPlaybackViewModel and AdWebViewListener use AdEventType. FilteredEventListener uses events.AdEvent, and PlayerController uses eventtypes.AdEvent. If the dispatcher keys listeners by event-type identity, constants from different classes probably never match, so some listeners would miss ad breaks. Everything is moving to app.events.AdEvent2, so this class should follow.

I am only switching the import and the four references; the listener callbacks and the other dispatchers here stay as they are. Keeping the add and remove calls symmetric matters. If registration used AdEvent2 while removal still used AdBreakEvent, removal would silently fail and leak the view model through the dispatcher. I still need to check that AdEvent2 defines AD_BREAK_START and AD_BREAK_END, and that the callback this class implements accepts events of that type. I also need to confirm whether AdBreakEvent has any remaining users before anyone deletes it. A test should start an ad break through adEventDispatcher and check that this view model reacts. It should then check that after teardown no further ad-break events reach it.